The face picker's grid code uses unclear names: parameters and locals like `i`, `l`, `s`, `viewgroup`, `facedetailinfo` and `flag` don't say what they hold. This makes the paging and delete-key logic harder to read and review. I want descriptive names throughout, with no change in behaviour.

In FacePanel, `addFace` takes a `facedetailinfo`, appends it to `faces`, and returns a `flag`. The flag stays false when the size reaches 20, which is also when `fillPlaceholders` pads the page. Otherwise the flag becomes true. So the flag really means "the page still has room", and I'll call it `hasRoom` so the return value matches the method comment. The parameter becomes `face`. In `fillPlaceholders` the loop creates padding cells: type -1 at index 20 and -2 otherwise. That local is better named `placeholder`. I'm only renaming. The odd redundant `else if (faces.size() != 20)` stays as is, because reshaping the logic isn't part of this.

The same names recur in the related classes, so I'm renaming them together for consistency. That covers the listener signature (`face`), the click listener (`position`, `id`, `parent`), and both grid adapters. In the adapters, `getItemId` can return `position` without the explicit cast. The `FaceDetailInfo` casts on `owner.faces.get(...)` are probably redundant if `faces` is a typed list, but I should check that before dropping them and the unused import. A quick test can pin down the existing behaviour: `addFace` returns true for the first 19 adds and false on the 20th, and the 20th add leaves 21 cells, with the last one of type -1.